The back/exit button handler in the user settings screen decides its behaviour by comparing the SDK level to a bare 7, and only a comment says what that means. The check should read as a named Android version so its intent is clear, and it should behave exactly as it does now.

Today the listener on btn2 checks android.os.Build.VERSION.SDK_INT > 7. On API 8 or later it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. API 7 and below take the else branch. The literal is readable only through its comment. I'll compare against Build.VERSION_CODES.ECLAIR_MR1, which is 7, and keep the comment, noting the value. I could rewrite it as >= FROYO, which is also correct, but keeping the strict > against the API 7 name leaves the condition unchanged and easy to compare with the old one. The same cleanup goes into the search results screen, where the empty view's -1 layout params become MATCH_PARENT.

The new reference uses the short name Build, while SDK_INT stays fully qualified. I still need to check whether android.os.Build is imported in this file, and add the import if it is not, or the file won't compile. A test should confirm that an API 8 device takes the home-intent path and an API 7 device takes the else branch.